The app's startup event handling no longer compiles against the updated component libraries. The push manager has moved to a different package with a renamed alias method, and the router URL builder uses a different method for adding parameters. Login alias binding and empty-action URL routing must keep working once the libraries are upgraded.

Right now EventInit imports PushManager from the push config package and calls bindAlias with the user id and "PUSH_UID" when the "event_user_login" action arrives. For an empty action it builds a router URL with addParam("url", event.params). After the component library upgrade, PushManager sits directly in the push package and exposes setAlias, and the RouterUrls builder takes put rather than addParam. The same upgrade is being handled in the other init classes, such as ComponentConfig access, AppContext accessors and the TaskScheduler package, so this file only needs to follow the new API. Adding wrappers or keeping the old names around is not worth it.

The behaviour should stay the same. The alias is still the user id tagged "PUSH_UID", and the URL still carries event.params under "url". The userId!! assertion stays, so login is still assumed to happen with a user id present. A test should confirm that a login event sets the alias with those arguments and that an empty action opens the built URL.